The "My Course" screen's list and pull-to-refresh do not work, because the two views in the fragment are bound to the wrong layout IDs. They should be bound to the recycler view and the refresh layout in the fragment's own layout, so courses load and refresh properly.

In MyCourseFragment, mRecyclerView is bound with @BindView to R.id.ib_flash, and mRefreshLayout is bound to an ID from a different package's R class, tv_schedule. These names sound like a flash button and a schedule text view. They probably don't belong to kh_phone_ft_my_course_course at all. If they don't, Butter Knife either fails to find the views or casts the wrong widget type to RecyclerView and SmartRefreshLayout, and the fragment breaks when it binds. Either way the adapter and refresh setup never reach the real list.

The fix is to point both bindings at the IDs the layout should declare, recyclerView and refreshLayout. It also drops the odd cross-package R reference so both use the module's own R. I still need to check that kh_phone_ft_my_course_course actually defines those two IDs with the matching widget types. If it doesn't, I have to add or rename them in the layout. A test should open the fragment and confirm that both fields are non-null and of the right type, that items appear, and that pull-to-refresh triggers the presenter.